The subscription-manager and event-bus class lives in the package com.jaydenxiao.common.b under the single-letter name d, so every page, presenter, adapter and test refers to it by an opaque name. It should become a clearly named class inside the rx package, next to its related helpers, so the code is readable.

Today the fragment base class a_2 declares its field e as com.jaydenxiao.common.b.d and builds a fresh one in onCreateView. That class manages subscriptions and carries the process-wide named event bus. The presenter base e, BaseActivity, the adapters, WXPayEntryActivity and the tests all use it by the same cryptic name. Its Javadoc even points readers to "f" for the loading subscriber, which now lives in the rx package as ProgressSubscriber. I'd rather give it a readable name, RxManager, and move it into com.jaydenxiao.common.rx next to LoadingTransformer and ProgressSubscriber than leave a second small package behind for one class.

Behaviour should not change. The static bus, the method names, and the new instance per fragment view all stay the same. In this fragment I only swap the field type and the constructor call and add the import. Every other holder needs the same edit, including the adapter constructors, which take it as a presenter argument. The bus test moves along with the class. It should still show that events reach every listening manager, the sender included, until clear() is called.